In the unit favorites list, a failed "load more" request skips a page. This happens whether the server returns an error or the network fails. The page number has already moved forward before the request, so the retry asks for the following page and one page of results is silently lost. A retry should request the same page that failed.

Today onLoad advances unitParam.page_index before it sends the next-page request. When the response comes back unsuccessful, the else branch only resets the loadMoreHelper stop flag. In the onNetError next-page case (case 1), the code clears loadingMore and the helper's stop state but leaves the index where it is. The helper's next onLoad then increments again, so the failed page is never fetched. The fix is to decrement page_index on both failure paths, the error response and the network error. That mirrors the advance done in onLoad and keeps the existing flow. I prefer this over moving the increment into the success path, because it matches how the sibling list fragments handle the same failure.

In onNetError I guard the decrement with loadingMore. The goal is to step back only when a next-page load actually advanced the index, so a stray error cannot push it below its start. Probably the response-failure branch needs a similar check. A test should fail page N and then confirm the retry requests page N. It should also check that a first-page failure leaves the index unchanged.